The invite-link share handler no longer fits the updated shared interfaces for the notification pre-permission prompt, the in-app review request and the related preference. Several parameter and member names it relies on have changed, and the permission check now also needs a reminder interval. The handler should work against the current interfaces with no change in behaviour. After a one-second wait, a first invite shows the notification prompt when allowed and otherwise asks for a review, and group invites still ask for a review. Both use the same tier and InviteSent_A reason as before.

Today the receiver waits one second and then reads AppPref.shownNotificationPreReqAfterFirstInvitePref. It calls AppPermissionManager.canShowNotificationPreRequest with only a screenName. It queues a ShowNotificationPrePermissionRequest using eventName, onDone and screenName, or it asks for a review through requestInAppReview(showInAppReviewPopupRequest = ...) with tierType and eventName. Those names no longer match what the shared modules offer. The preference is now shownNotificationPreReqAfterFirstInvite. The review request takes request, tier and reason. The prompt request takes source, onComplete and callerForLogging. The permission check wants a reminderIntervalMinutes plus callerForLogging.

I keep the named-argument style and only remap each argument, so every value stays where it was. The two strings InviteSent_A and ShareFriendLink, TIER1, and the two getStringRes ids all carry over unchanged. For the new interval argument I pass AppPermissionManager.DEFAULT_REMINDER_INTERVAL_MINUTES and pick no number of my own. That probably matches what the check did before, but I still need to confirm it. Queuing moves to enqueuePrePermissionRequest2. The name doesn't explain how it differs from enqueuePrePermissionRequest, so I should read both before I rely on it. The branching stays as it is: the prompt shows only when it was never shown before and the check allows it, and otherwise a review is requested. So one invite never queues both. The group-invite path still requests a review with InviteSent_A.

The screenshot receiver needs the same review-request renames. Its SharingAnalytics.logShareSent call now takes contentType, source and target. A test should check three things: a first eligible invite queues only the prompt, with source InviteSent_A and caller ShareFriendLink; a later or ineligible invite only requests a TIER1 review with reason InviteSent_A; and a screenshot share always requests a review with ShareSent_A.